When a remote command gets a "retry later" answer, the command queue holds its lock for the whole retry delay. Adding commands and clearing or cancelling pending requests are blocked until the delay ends. Cancelling should work right away, and a cancelled command should not come back after the wait.

In DefaultCommandQueue, the RETRY case sleeps on the worker thread with Thread.sleep for getRetryDelay(), then always puts the command back at the head of the queue. The surrounding method probably runs while holding this object's lock, as the sibling CmsDCommandQueue's executeCommand does. If so, the sleep keeps the monitor, and addCommand and clearAll have to wait the full delay. A server asking for 60 seconds would freeze cancellation for that long. Pausing the whole queue is intended, but holding the lock through the pause is not.

I'll replace the sleep with wait on the same delay, which gives up the monitor and takes it back afterwards. The queue still pauses, and other synchronized callers can run in the meantime. The catch for InterruptedException stays as it is. Wait can return early because of notify or a spurious wakeup. That only shortens the delay, so I accept it. Once the lock is held again, clearAll may already have finished the command. I'll re-add it only if currentCommand is still the same instance. I need to check that clearAll actually resets or replaces currentCommand, or that check does nothing. CmsDCommandQueue needs the same treatment, with its doc comment updated. A test should give a busy answer with a long Retry-After and then cancel. It should confirm that cancellation returns quickly and that a CANCELED failure is reported.